Several classes, including CreatePoolContext and FacesPortlet, contain casts that are redundant: some are doubled, and others convert a value to the type it already has. The compiler warns about these, and they make the code harder to read. They should be cleaned up without changing any behaviour.

In CreatePoolContext, the drive-array method casts the result of typeList.toArray twice to DiskDrive[]. The typed toArray overload already returns DiskDrive[] when it is handed a DiskDrive[] argument, provided typeList is declared with a generic element type, which I still need to confirm. The other spot takes the first key from availableTypeMap and casts it to String. That cast is also redundant if the map's key type is String. I'll check the declarations of typeList and availableTypeMap. If either one is a raw type, dropping the cast would not compile. In that case the proper fix is to parameterise the declaration, not to keep the cast.

The same cleanup goes into FacesPortlet. getInitParameter already returns String, and contextWrapper is probably already a FacesContext, though I'll check its type. None of this changes runtime behaviour. The null and empty-map guards stay where they are. A clean compile with no redundant-cast warnings is the main check, and existing tests covering available drive types and the default drive type should still pass.